Several of our Robolectric test classes carry their own private copies of the same small helpers. These include reading a TextView's text by id, measuring and laying out a RecyclerView so that its rows exist, dispatching a synthetic down/up touch, and waiting for a view to become visible or an activity to finish. The copies have drifted. They lay out lists at different sizes, and some send the up event at the same instant as the down while others leave a gap. These helpers should live in one place on the shared server test base, so every test taps and lays out the same way.

Right now ShopBrowseTest has a private text(Activity, int) that casts activity.findViewById to TextView. Its private tap(RecyclerView, int) measures the list at 1080 by 1080 exactly, lays it out, finds the row via the layout manager, and dispatches ACTION_DOWN and ACTION_UP. Both events use the same uptime stamp. MyShopsTest has its own text(View, int), its own tap(View, x, y) with a 50 ms gap before the up event, and a row helper that lays out at 4000 by 4000. It also has waitVisible and waitFinished. ContactUsTest lays out at 480 by 1600 and builds touch events inline. BackgroundTest does 720 by 4000 and an inline waitFor for visibility. That makes four classes doing the same thing four slightly different ways.

The fix is to move these into ServerTestCase as protected helpers, since every one of these tests already extends it. The helpers are layout(RecyclerView), which returns the list so calls can chain, then tap(View, float, float), text(View, int), waitVisible and waitFinished. The text helper has to take a View, not an Activity. MyShopsTest and the row lookups in ContactUsTest and BackgroundTest read text from inside list rows, and an activity has no such overload. A single View signature covers all of them. In ShopBrowseTest I pass activity.getWindow().getDecorView() at each call site. I could have kept an Activity overload in the base class, but one signature is simpler and the decor view lookup finds the same ids.

For layout I pick 1080 wide and 4000 tall. The width matches what ShopBrowseTest already used. The height is generous enough that lists with several rows, like the six shop results, all get bound, so findViewByPosition and getChildAt never return null for an off-screen row. That matters most for ContactUsTest, which used to be only 1600 tall. For tap I keep the 50 ms down/up gap from MyShopsTest. ShopBrowseTest's zero gap becomes a 50 ms gap. RecyclerItemClickListener probably goes through a gesture detector that treats this as a single tap either way, but I should watch the shop taps after the switch.

ShopBrowseTest keeps its own tap(RecyclerView, int) because the position-based form is useful there. It now delegates: it lays out the list, finds the row, and calls the inherited tap with the row's centre. This is an overload of the base tap with a different parameter list, so there is no clash. Once the helpers move, ShopBrowseTest no longer needs the SystemClock, MotionEvent and TextView imports. The base class gains imports for Activity, SystemClock, RecyclerView, MotionEvent, View and TextView.

Other classes need matching edits. MyShopsTest has to drop its private copies, or they would not compile, since Java rejects a private method that hides or overrides a protected one with the same signature. Its row helper becomes layout(rv).findViewHolderForAdapterPosition. ContactUsTest switches to layout, text and tap, and BackgroundTest switches to layout and text and uses waitVisible for the empty-state message. Any other test class with similar private helpers probably needs a look too.

No new test is needed. The existing suites are the check. Shop search still has to list six results and open the tapped one. The empty search has to show "محصولی یافت نشد". The shop and item screens must still show their titles and prices. The contact and notification lists must still read their row text and open their dialogs with the shared layout size and tap timing.